When a push updates a feed item inside a media album, the app has no clean way to refresh that item's preview text or to tell the album's header row apart from real items. Poll data on the item is also untyped, so callers have to cast. Pushed changes should show up correctly in album lists, with the new item placed after any header row.

Today FeedItem holds displayText, but it is only computed through the static-style formatPreview path, with the caller passing every field in. After a push edits fields such as text, label or recipients, the push code would have to repeat that long argument list to refresh the preview. I will add an instance method, buildDisplayText(), that passes the item's own kindCode, folderName, fromId, folderId, label, kind, text, sourceId, category and recipients to the existing ten-argument overload, stores the result in displayText and returns it. I prefer this to copying the argument mapping into the push handler. I still need to check that the argument order matches the overload's parameters (type1, folderName, fromName, folderRef, label, refType, summary, item9, category, toField), because mixing up fromId and folderId would be easy to miss.

MediaAlbum.primaryItems now becomes ArrayList<FeedItem>. Push handling has to skip over a section header at the top of that list, so FeedItem needs an isHeader flag that defaults to false. I am also typing optionVoteCounts, optionVotes as HashMap<Integer, Integer> and pollOptions as ArrayList<String>, so poll callers stop casting. Any caller that puts other key types into these collections will now fail to compile, so those callers need a look. A test should confirm that buildDisplayText() updates displayText after a field changes, and that an insert lands after a header row, not before it.